The item representation class that ListItem delegates to has had its methods renamed, so ListItem no longer compiles against it. ListItem still calls the old names for refreshing, laying out, positioning, drawing, hit testing, point containment, reading the label and hover state. ListItem should work again with the representation class as it is now, and its own public methods should keep their names and behaviour. Callers such as the list view should not need to change.

ListItem holds three representations, defaultRepr, iconRepr and compactRepr. Most of its methods forward to the one for the current style through getItemRepr2(). refresh and setHovered fan out to all three, and getLabel always reads from defaultRepr. Every one of these calls uses a name the representation class no longer has. The fix is to update the delegation, not to change what ListItem offers. refresh now calls refreshLines, paint calls updateLayout, setPosition calls moveTo, paintContent calls draw, isHit calls updateHover, and getLabel calls getText.

Two mappings need more care. The representation no longer has a containsPoint method. Instead of adding one back, I use getBounds().contains(x, y), since the bounds are already exposed for this. I still need to check that contains on those bounds matches the old edge handling. The hover setter on the representation is now called setEnabled. That name is unclear for a hover flag, but it is the method the class has. I keep ListItem.setHovered under its own name so callers are unaffected, and rename only its parameter. Keeping the style-dependent ones on getItemRepr2() and the fan-out over all three representations the same means behaviour should not shift.

A test should check a few things. isHit and contains still give the same answers for points inside, outside and on the edge of an item after setPosition. Hover still reaches all three representations. getLabel still returns the default representation's text after setStyle. Other users of the representation class probably need the same renames, so I still need to search for them.